If the recorder dialog is closed with Back or a tap outside while recording, the recording keeps going. Reopening the dialog then shows a stale state instead of a fresh start. Cancelling the dialog in either way should stop the recording, exactly as the cancel button does.

Right now the cancel button's click handler calls stopRecording(), then updateRecordingUi(true), then dismiss(). Nothing runs when the dialog is cancelled by the system, which happens on Back or an outside tap. The recorder keeps running, and the UI state stays at "录音中". When the same dialog instance is shown again, it probably still looks like it is recording, and a tap on record would not start a new take.

I could override onBackPressed, but that misses outside taps. Stopping in a dismiss listener would also fire after the okay path, which may need the recording intact. An OnCancelListener covers both Back and outside taps and only fires on cancellation, so I'll run the same stop-and-reset pair in it and import DialogInterface. The dialog is already dismissing at that point, so it doesn't need its own dismiss call. A test should send Back while recording, wait for the dialog to hide, reopen it, confirm the state reads "点击录音", and check that record works again.